AdProvider still relies on the old adcontracts and bytestrings packages to get its feed loader and decode strings. Those packages are being consolidated into ads3 and codec across the ad module. AdProvider should build against the consolidated packages so the module compiles consistently.

Right now AdProvider imports AdFactoryManager and AdLoader from adcontracts, and StringDecoder from bytestrings. It creates the feed loader through AdFactoryManager.getInstance().createFeedLoader(adRequest, activity) and then calls showAd with an AdShowListener.ShowCallback. The other ad classes are moving to ads3.AdLoader, and their StringDecoder imports move from bytestrings to codec. Another class already gets its factory through AdManager.getFactory(). AdProvider has to match them.

I'll point the AdLoader import at ads3, switch StringDecoder to codec, and get the factory through ads3.AdManager.getFactory(). I'll write AdManager fully qualified at that call site because other files in the module already have their own AdManager classes, and the short name could be confused with one of them. I could keep a thin adcontracts shim instead, but that would leave two factory entry points. The request builder and callback stay as they are.

I still need to check that the ads3 factory's createFeedLoader takes the same arguments and returns something with showAd. A test should confirm that the feed ad still reaches showAd and that onError still fires.